The WeChat entry screen calls helpers under names that do not say what they do. One chain reads as "upload statistics, then open a verify page", but it only picks a handler for an ad and gets its intent. The toast and subscribe calls use unclear names too. The screen should call these under descriptive names so it builds against the renamed helpers, with no change in behaviour.

When a WeChat message carries extInfo, the activity parses it as AdData. If the result is not null, it calls uploadStatistics(this, adData).openVerifyPage(this, adData) and, when that returns an intent, starts it for result with request code 1000. A response whose errCode is not ERR_OK shows "授权失败" through ToastUtils.showToast. For one response type it posts the resp on EventBus and fires WXUtil.reportSubscribe(resp).e(YxSubscriber.create()). The names mislead or say nothing. The first call really returns a handler for the ad, and the second builds the intent. The helpers elsewhere now use descriptive names (getAdHandler/getIntent, ToastUtils.show, subscribeWith), and the new push router routes AdData through the same getAdHandler(...).getIntent(...) chain. This screen has to follow, or it stops matching them.

I could keep thin wrappers under the old names, but that keeps the misleading reading alive. Renaming the calls is cleaner. Everything else must stay as it is: the null check on adData, the null check on the intent, request code 1000, a toast only on a non-OK code, the early return when state is empty, and the report staying fire-and-forget. I still need to check whether getAdHandler can return null. A test should pin down three things: extInfo with a valid ad starts the returned intent with code 1000, a failed response shows the toast, and the subscribe report is still dispatched.